Several composables, including the search bar content, cast the runtime's `Composer` to a concrete implementation class. They then reach into its internal fields and methods: the applier, the inserting flag, the raw compound key, the local map accessor, and the generic group start/end calls. This ties the UI to one runtime implementation. It fails with a cast error, or stops compiling, whenever the composer passed in is a different implementation or those internals move. These composables should rely only on the public composer contract and keep their current rendering and skipping behaviour.

Right now the search bar lambdas take the `Composer` they receive and immediately cast it to `ValueWriterImpl`. Everything after that goes through that class. `shouldExecute(changed & 1, (changed & 0x11) != 16)` decides whether the body runs. The `applier` field is checked for null before a node is emitted, and `inserting` chooses between `createNode` and `useNode`. The key hash comes from `Long.hashCode(composer.compoundKeyHash)` and the locals from `currentLocalMap()`. The clear-button branch and the placeholder branch are each bracketed by `startGroup(key)` and `end(false)`, and the reusable row node is closed with `end(true)`. The layout logic itself is fine. The problem is that every one of these calls assumes a specific implementation, so any other `Composer` blows up at the cast.

The public `Composer` interface already covers almost all of this. It has `getApplier()`, `getInserting()`, an int-valued `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. It also has `startReplaceGroup`/`endReplaceGroup` for keyed conditional branches and `endNode()` to close what `startReusableNode()` opened. I'll switch to those and keep the variable typed as `androidx.compose.runtime.Composer`.

The one piece with no clean equivalent is the skip check. I don't want to cast back to an implementation just for that. I also don't want to open-code the decision in every composable, because that would scatter the same bit logic across many files. So I'll route it through one small compat helper that takes the composer plus the two values.

I have to be careful with argument order there. The old call passed the forced bit first and the "parameters changed" boolean second. The helper takes the composer, then the boolean, then the forced bit. Every call site has to be flipped consistently, or skipping silently breaks. With the masks used here that means 0x11 against 16, and in the banner code 4793491 against 4793490.

A few pairings matter. `endReplaceGroup` has to match `startReplaceGroup`, so the branch openers change together with the closers. The group keys -1872564265 and -1872208199 stay as they are, which keeps the two branches' remembered state separate. The final `end(true)` becomes `endNode()`, still paired with `startReusableNode()`. Ordering is unchanged: key hash, locals and materialized modifier are still taken before the node starts.

The null-applier path still throws through `throwInvalidApplier`. One thing I need to look at is whether `getCompoundKeyHash()` yields the same int that `Long.hashCode` of the old long field did. That hash probably feeds saveable-state keys, and a different value could affect restoring state across a process restart.

The same pattern appears in other composables that cast to `SlotComposer` or `ComposerImpl` and use the same fields. Those have to move together, or the cast problem just relocates. I should also search the project for any remaining casts to those implementation classes and any remaining `end(false)`/`end(true)` calls.

For tests, I want the search bar rendered with an empty query and then a non-empty one. The 48-size placeholder and the clear action should swap without losing state. Tapping clear should invoke the latest `onQueryChange` after that lambda is replaced, since the remembered callback is rebuilt on `changed(onQueryChange)`. Recomposing with unchanged inputs should skip the body rather than re-emit, which exercises the reordered skip check. The whole thing should compose without any class-cast failure under the standard runtime.